The skill purchase screen has three problems. When skill details are bound after the user has already typed a quantity, the pay amount shows only the unit fee instead of quantity × unit fee. The order-submit callback can crash when no result object comes back. Leaving the screen can also crash when no view has focus. The total should stay correct, and these paths should stop crashing.

Right now `bindSkillData` always sets `payPriceText` to `skillDetail.UnitFee`, whatever is in `countEdit`. If the detail data arrives or is rebound after the user has entered a count, the displayed total silently drops back to one unit. I'll compute the total from the current count when `countEdit` is non-empty and parses to a non-zero value, and fall back to the unit fee otherwise. That matches the one-unit default when nothing has been entered. One thing still needs a look: `Integer.parseInt` will throw on non-numeric or oversized text, so the edit field's input type should restrict it to digits. A test should check the pay total for an empty count, a zero count, and a count like 3.

In the submit handling, the `else` branch dereferences `mResult` to read its message. When the response is null, that is a NullPointerException. I'll make that branch conditional on `mResult != null`, so a null result just shows no toast rather than crashing. In `onPause`, `getCurrentFocus()` can return null, for example when no view holds focus as the activity pauses. Calling `getWindowToken()` on it then crashes. I'll skip the keyboard hide when there is no focused view, since no keyboard needs hiding in that case. Tests should cover pausing with no focused view and a null submit result.